On the add-new-card screen, once the form has been refused and its errors are showing, changing the name or ticking the terms box neither clears the errors nor enables saving again. Any edit to the name, the amount or the terms box should clear the refusals and enable the save button, so the user can fix the form and retry.

Today `AddNewCardFragment.onViewCreated` only collapses the tray and hides the toolbar. It does not listen to the name field (`emailEdit`) or the terms `checkBox`. After a refusal, the error state stays in place and saving stays disabled until something else resets it. The amount field has the same gap. The generated binding's text watcher writes the value into `maxPaymentAmountText` and does nothing more.

I'll route every edit through `model.showErrors()`, which I take to be the call that clears the refusals and re-enables saving. For the amount, the watcher already lives in the binding, so the call goes right after the `setValue` there. A second watcher on the same field in the fragment would be redundant. For the name I use `doAfterTextChanged`, and for the terms box `setOnCheckedChangeListener`, both wired in `onViewCreated` after the binding exists. I need to check that `showErrors` is cheap and safe to call on every keystroke, including text set programmatically while the screen is being restored. A test should drive a refusal, then edit each of the three inputs in turn, and assert that the errors clear and the save button becomes enabled.